On the funds-source declaration screen, declaring at least one source enables Submit at once, even though a declaration checkbox appears at the same moment. Users can submit without confirming the declaration. Submit should stay disabled until that checkbox is ticked, so every submission carries an explicit confirmation. The tests should follow the new flow.

In FundsSouceAct, updateSubmitState enables btnSubmit whenever the selected list is non-empty and makes fundsInfoCheckBox visible. The checkbox is shown but has no effect on the button. I'll keep the same structure and make the non-empty branch set the button's enabled state from whether the checkbox is checked. The empty branch stays as it is: button disabled, checkbox hidden. That covers the moment the list fills, but ticking or unticking the checkbox later also has to re-evaluate the button. So I probably need a checked-change listener that calls updateSubmitState, or applies the same rule, and I still have to look at how the checkbox is wired now. Simply gating Submit in its click handler would leave the button looking active while doing nothing, so I'd rather gate the enabled state.

In ProfileJobsTest, the submit flow has to tap cb_funds_info_complete, revealing it first, before tapping btn_submit. When the screen is reopened to read back the declared sources, the wait can no longer rely on btn_submit becoming enabled, because the checkbox is probably not pre-ticked. Instead it should wait until the checkbox is shown, which signals that the loaded list is non-empty. The test should still assert the two rows "Salary" and "Savings".